The time-check dialog still relies on the older date helper, the older task-priority type and the executor's submit call. Other code, such as the file-cleanup manager, is moving to the current date utility, so the dialog should follow. Otherwise the project ends up with two parallel helper sets, or fails to build if the old ones go away. Nothing about the behaviour should change: the same periodic background time fetch, and the same conditions for when the dialog shows.

Right now postCheckTask wraps the single timeFetchTask, created once in initView, in a PriorityTask with TaskPriority.LOW and passes it to TaskExecutor.getInstance().submit. The handler stores the fetched string in currentDateStr and shows the dialog only when three things hold: DateUtils.isNearCurrentTime accepts the null-safe string, ClickUtils.checkClickEnabled passes, and the app is in the foreground. The problem is only which helpers these calls go through. The date utility is being switched to DateUtils2 elsewhere; FileCleanManager is moving its daysBetween call the same way. The priority type and executor entry point probably follow that same consolidation.

I'm changing the imports to DateUtils2 and Priority, using Priority.LOW for the check task, and calling execute instead of submit. I could keep a thin wrapper over the old names, but that would keep both APIs alive, and the goal is to use one. I'm leaving the rest alone: the delay parameter, reuse of the same TimeFetchTask instance, and the Activity/isFinishing guard stay as they are.

I still need to confirm three things. DateUtils2.isNearCurrentTime must apply the same tolerance and parse the same date format as the old helper. Priority.LOW must map to the same scheduling weight. execute must run the PriorityTask the same way submit did, even if it no longer returns a handle; nothing here used the return value. A test should check that a server time near local time still leads to the dialog being shown or queued, and a distant time leads to it being queued.